The timeshift URL builder in XtreamApi spells out java.text.SimpleDateFormat, java.util.Locale and java.util.Date inline, unlike the rest of the file, which relies on imports. It should read the same way as the surrounding code, with the URL it produces unchanged.

The timeshift URL method encodes the user and password, then formats startSec times 1000 as a Date with the pattern "yyyy-MM-dd:HH-mm" and Locale.ENGLISH in the device's default time zone. It writes every class with its full package name inside one long expression. Other java.io, java.net and java.util.concurrent types in the file come in through imports, so this line stands out and is harder to read. I will import SimpleDateFormat, Date and Locale and use their short names. The pattern, the locale, the multiplication to milliseconds and the URL path layout stay exactly as they are.

I need to check two things first. No other Date or Locale in the file or its imports should clash with the new short names, since Kotlin would report an ambiguity or quietly pick the wrong type. The other spots that still use fully qualified java.util or java.text names also need a look, so I can decide whether to shorten them too. Behaviour does not change. A test that builds a timeshift URL with a fixed time zone, for example UTC with startSec 0, should still give the same formatted segment and path.